The community post tests check that things happen, but not the things a user actually sees or the data that actually leaves the app. The detail page never confirms that the delete control is hidden on someone else's post and visible on your own, with its label. There is also no coverage for choosing a cover for a long article. That cover is cropped before upload, and the tests should prove that the cropped picture, not the original, is the one sent to the cloud store. Without these checks, regressions in ownership UI or cover uploads slip through.

Today the test for reading another user's post (JY4) opens `DynamicDetailActivity` from the feed and goes straight to sharing. Nothing checks that `tv_dynamic_delete` stays hidden. The own-post test calls `click` on `tv_dynamic_delete` without first checking that it is visible or labelled. A click helper may well fire on a view the user could never see, so a post page that offered deletion to strangers, or hid it from the author, would still pass. On the author's own detail page I also want to confirm that the follow/operate buttons (`btn_builder`, `btn_operate`) are not shown, since following yourself makes no sense. So I'll assert `isShown()` false on the stranger's page. On the author's page I'll check that `tv_dynamic_delete` is shown and reads "删除" before clicking it. The other suites are getting the same treatment, for example asserting that the approve button in the club test is shown before it is clicked.

The larger gap is JY5, the long article cover. Tapping `cover_add_iv` on `LongArticleCreateActivity` opens the PictureSelector picker. The picked image then goes through a crop step, and the cropped result is uploaded after fetching a temporary key from `/customer/tencent-saas/cos/cloud/getCommunityBucketTmpKey`. I'll add a `TMP_KEY` constant for that path. The request body carries a `hashCode`, which is the handle I can use to prove which file was uploaded. If it matches the SHA-256 of the crop output, the crop really ran and its output is what goes up.

To drive this under Robolectric, I grant the camera, storage and media permissions up front so the picker doesn't stall on a permission prompt. Then I open the picker via `menu(main, R.id.tv_create_long_article)` and the cover button, and get the `PictureSelectorActivity`. Next I write a small real PNG into the cache dir, because the cropper needs actual bytes to decode. I take the picker's next started activity, presumably the crop or system-picker intent, and feed it back with `receiveResult` and a `file://` URI. I'm not relying on the exact intent the library starts. I just answer whatever comes next, which keeps the test less tied to PictureSelector internals.

The crop and upload probably run partly off the main looper. So I poll: up to 100 rounds of sleeping 20 ms and calling `idle()`, stopping once `paths()` contains `TMP_KEY`. If it never arrives, `request(TMP_KEY)` should fail clearly rather than hang forever.

For the output I'll look in `picture_selector` under the cache dir for files ending in `_crop.jpg` and require exactly one. Zero means the crop was skipped. More than one means stray output that makes the hash ambiguous. I hex-encode the SHA-256 to 64 zero-padded lowercase characters, and I should check that this matches how the app formats `hashCode`. Then I assert the body contains `"hashCode":"<hash>"`.

What the tests should pin down: the delete control's visibility depends on ownership, its text is "删除", the follow/operate controls are absent on your own post, and the uploaded cover is byte-identical to the cropped file. These new imports (`Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `MessageDigest`, `BigInteger`, `Files`) all belong to this one test class. Other suites change their own files, but nothing here depends on them.